The contract ability tests seed their fixtures by autowiring beans from other modules (the UMC store, the material store, the ESB outside controller) and filling in those modules' business objects field by field. This ties the test sources to the classes of those modules at compile time, so any rename or move there breaks the contract tests, and each fixture takes many lines of setter calls. Tests should be able to seed organisations, members, suppliers, materials and tender reports by naming the target and giving the data as JSON, with no compile-time dependency on those modules' types.

Today ContractPushEndpointsTest autowires UmcStore and EsbOutsideController next to MdmOutsideController and FileClient. To set up a buyer or supplier it builds a UmcEnterpriseOrgDetailBO, sets orgId, orgCode, orgName, organizationType, businessScope, registerFounds and orgCertificateCode, and calls umcStore.saveOrg. For the tender report it calls esb.saveTenderReport with a JSON string parsed by fastjson's JSON.parseObject. The sibling tests do the same with UmcStore.Member, UmcSupplierInfoBO, UmcLegalConversionBO and UccMaterialInfoQueryAbilityBo. So every test file imports types from the umc, commodity and esb packages only to build fixtures.

The core problem is coupling. The tests care about contract behaviour, yet they compile against another module's BO classes and store internals. Member is even a nested class of UmcStore. Any change to those types breaks the contract test sources, even when the data a test needs stays the same. The setter chains are also long and hide what the fixture actually contains.

I want one call that names a bean and a method and passes the argument as JSON. The call resolves the bean by name, finds the method, converts the JSON to the method's parameter type, and invokes it. That helper, which I'll call give, probably belongs on the shared base classes (JobTest, and OutsideJobTest through it) so all these tests can use it. It needs checking there. Another option is to keep autowiring the beans but build each argument with JSON.toJavaObject. That still needs the parameter class at compile time, so it doesn't remove the dependency. Passing bean name, method name and JSON is the only approach of the two that lets the imports and the @Autowired fields for UmcStore, EsbOutsideController and UccMaterialStore go away. The saveTenderReport call already takes JSON, so it folds in naturally. MdmOutsideController and FileClient stay autowired, because the test still calls them directly.

Edge cases are mostly about the conversion. The JSON keys must match the BO property names exactly. That includes oddly spelled ones like registerFounds and pushLegalMaterialCategorys, and memName2. Numeric ids such as orgId, memId and catalogId must bind to their Long fields. The member's orgPermissions and buyerPermissions were filled through their getters before. I need to make sure fastjson populates them from a JSON array, which probably needs a setter or getter-based collection binding. The nested pushLegalMaterialCategorys list must become UmcLegalConversionBO elements, not raw maps. Bean names like "umcStore", "uccMaterialStore" and "esbOutsideController" rely on Spring's default naming, and I should confirm each one. Since the helper uses reflection it will probably throw checked exceptions. Helpers like material, userWithOrganisation and org therefore gain throws Exception, while the @Test methods already declare it.

The same rewrite applies across the other ability tests: ContractHtAddAbilityTest, ContractListQueryAbilityTest, ContractLegalAbilityTest, ContractInfoQueryAbilityTest and whichever others seed through these stores. Their now-unused imports, including Autowired and Collections where they only served fixtures, come out with it. In ContractInfoQueryAbilityTest, org currently returns the BO it built. Callers that used that return value must be adjusted.

The helper itself needs pinning down. An unknown bean name or method name should fail loudly with a clear message rather than silently doing nothing. A method with more than one overload, or a parameter type that cannot be read from JSON, should also be rejected clearly. The existing assertions stay as they are, such as the "0000" respCode and the listed tender rows. They act as the regression check that the JSON-seeded fixtures produce the same data the setter-built ones did.